The gallery view holders and view models use names that mislead readers. The dashboard presenter's public bind helper says it "shows" a dashboard when it only binds one item. The view models call their URL processor an image loader. The names should say what the code actually does.

Today GalleryDashboardPresenter.bind casts the item to GalleryDashboardData and hands it to showDashboard. That method builds a fresh GalleryDashboardItemViewModel with a new ImageUrlBuilder and sets it on the binding. Nothing is shown or loaded there. It just binds one row. The name reads like it drives a whole screen. The inside presenter has the same problem with loadGalleryInside. Both view models also store their UrlProcessor in a field called imageLoader, though all it does is call cropUrl to produce a URL string. I'm renaming the dashboard method to bindGallery and the inside one to bindImage, and renaming the field and constructor parameter to urlProcessor. I'm keeping the methods and not folding the body into bind, because the typed entry point is public and may be called directly.

This is behaviour-neutral. The ClassCastException on a wrong item type stays, and so do the 250 by 250 crop arguments. The main risk is callers of the old public names. I still need to search for showDashboard and loadGalleryInside uses outside these classes, including tests. Existing binding tests should keep passing unchanged, apart from the calls to the renamed methods.